The splash-screen messaging between the settings service, the application loader, the launch activity and the splash handler depends on bare integers: 0 for success, 1 for failure, 2 for status text. Failure reason codes reuse 1 and 2 for "settings" and "network". Nobody can tell what a message means without tracing both ends, and one mistyped number would quietly break the splash flow. Every sender and receiver should use named, shared message and reason codes, so the protocol reads clearly and stays consistent, with no change in behavior.

Today SettingsServiceHandler switches on the incoming service message's `what` with literal cases 0, 1 and 2. It turns success and progress into splash message 2 carrying a status string: the "settings done" text for 0 and the "loading settings" text for 2. A failure becomes splash message 1 with reason `Integer.valueOf(1)`, whatever the incoming message carried. The same literals appear in LibApplication, LaunchActivity and SplashMessageHandler. There, 1 and 2 are also reused as `mFailedCode` values meaning settings failure and network failure, so the same number means different things depending on where it sits.

I will refer to the service-side ids through BaseService (MSG_SUCCEEDED, MSG_PROGRESS, MSG_FAILED) and to the splash-side ids and reason codes through LoadAppResult (MSG_PROGRESS, MSG_FAILED, MSG_FAILED_SETTINGS, MSG_FAILED_NETWORK, MSG_SUCCEEDED). Those two classes define different protocols, the service callback and the splash handler, and this handler translates between them. Keeping the source of each constant distinct makes the translation visible. Putting everything in one class would hide that. Both sets need to be compile-time constants, because the switch cases require it.

This must not change behavior. The constants have to keep the current values: BaseService's success, failure and progress at 0, 1 and 2, LoadAppResult's at the same values, and the settings and network reasons at 1 and 2. That needs a check where the constants are defined. I will update the comments as well, keeping the note that the forwarded reason is always the settings code. The other senders and receivers change in step so no literal is left behind. A test should drive each service message through this handler and assert the exact `what` and `obj` reaching the splash handler: the two status strings, and MSG_FAILED carrying MSG_FAILED_SETTINGS.